Opening the promo starter pack dialog crashes with a NullPointerException while the dialog is being constructed, whenever the game model has no starter pack loaded. The dialog should be able to exist in that state rather than taking the app down.

The dialog captures RPGPlusApplication.gameModel().mStarterPack into the final field starterPack. The fields after it, starterPackData, commerceProduct and oldPriceCommerceProduct, then dereference that field directly in their initializers. Field initializers run before the constructor body, so when mStarterPack is null the exception is thrown before the constructor can check anything. The fix that fits this structure is to guard each derived initializer with a null check on starterPack and let it fall back to null. Moving the work into the constructor would mean reshaping finals that the class comment says are deliberately snapshotted.

Moving the failure point is not enough on its own. Every later use of starterPackData, commerceProduct or oldPriceCommerceProduct may now see null, and the package-visible commerceProduct is probably read from outside the class too. Those uses still need a look and a decision about what the dialog shows or does in that state. A test should build the dialog with no starter pack in the game model and confirm that construction succeeds with all three fields null.